The client code is full of casts to SolvoNixMenu that the types should make unnecessary: in the Forge and Fabric screen factories, and throughout SolvoNixScreen, which already extends AbstractContainerScreen<SolvoNixMenu>. Remove this noise so that a menu-type mismatch fails at compile time rather than as a runtime ClassCastException.

Right now the Forge client's MenuScreens.register lambda casts its menu argument to SolvoNixMenu before building a SolvoNixScreen, and only that cast uses the SolvoNixMenu import. Inside SolvoNixScreen, calls like applyViewLayout, setCraftingModes, updateTerminalSlots and the sort and crafting-mode button suppliers all cast this.menu again, even though the generic parameter already types it. If the registered menu type were ever wrong, these casts would only turn that into a runtime failure. I'll drop them and let the generics carry the type.

Passing menu straight through only compiles if the lambda's parameter is inferred as SolvoNixMenu. That probably means ModMenuTypes.get() returns MenuType<SolvoNixMenu>, which I still need to check. I'll make the same edit in the Fabric client, and remove the unused import in both loader classes. No behaviour should change. The real test is a clean compile on both loaders, plus opening the terminal to confirm that sorting, crafting-mode toggles and the row layout still work.